The hotel map job test for overseas places checks only that the shipped Google map page opens with the configured googlekey and answers the view's loaded and ready calls. Nothing checks what the map view sends that page once the map has loaded. The place's marker in particular is never checked, nor is it checked that every JavaScript call the view makes names a function the page actually defines. If the two drift apart, the overseas map silently shows no marker. The test should cover this.

The overseas test reads the shipped Google map page into a string and checks that it mentions GoogleMapUtils.onMapLoaded() and defines checkGoogleMapEnable calling googleMapIsGoodV2. The map's own side is left unchecked. After the page reports its tiles are drawn, the view pushes statements into the page. Those probably include one that places the hotel's marker, and nothing confirms that the page defines any of the functions they call. A rename on either side would pass the test and leave a blank map.

I plan to capture those statements without a real page. I'll swap the map's mGoogleWebView2 field for a WebView subclass whose loadUrl records each URL into a list, then call map.onMapLoaded() the way the page would. The sends may happen asynchronously, so I'll use JobSetUp.await until some recorded statement starts with "javascript:addMarker(". Then, for every recorded statement, I'll take the name between the "javascript:" prefix and the first parenthesis and assert that the page text contains "function name(". Checking every statement, not just the marker one, catches drift in any call.

Edge cases: this assumes every send goes through loadUrl with a "javascript:" prefix and a call form. Anything else would break the substring and needs a look if the map code does that. mGoogleWebView2 is probably the backup web view the loaded path talks to, which is worth confirming. The test name should now mention the marking, and I need ArrayList and List imports. map.onDestroy() and the config restore in finally stay as they are.